The view model's `errorMessage` field actually holds the signed-in Google account's email, and the logout dialog reads that field. The misleading name invites someone to store real errors there, which would break the sign-out prompt. Rename it to describe what it holds.

Right now the sign-in handler in `PhotosViewModel` sets `errorMessage` to `googleAccount.getEmail()`. In `GooglePhotosFragment`, the logout menu handling reads `errorMessage`. If it is non-null, it shows the sign-out dialog with that text as the title, along with the `would_sign_out` message and the `sign_out` button. The behaviour is correct, but the name is wrong. Anyone reading the fragment would think the dialog is an error notice. A later change that writes an actual error into this field would put that error on the sign-out prompt. It would also make the prompt appear for users who are not signed in.

I'm renaming the LiveData to `accountEmail` in the view model. I'm updating its one writer, the sign-in setter, and the fragment reader, including the local variable and the comment. A wrapper or a separate error field would add state with no user-visible gain, so a plain rename is enough. The behaviour stays the same: the dialog still shows only when the value is non-null, and the menu item still counts as handled in both cases. Any other observers of `errorMessage` elsewhere still need a search so nothing is missed. A test should check two things: after sign-in, `accountEmail` holds the account's email, and the logout dialog's title is that email.